The ad listeners cast the result of findViewById to CardView even though they only call setVisibility on it. They also pass raw 0 and 8 where View.VISIBLE and View.GONE are meant. This makes them depend on the androidx CardView import for no reason and makes the visibility logic harder to read. The cleanup is wanted across the listeners and similar screens.

SecondSplashBannerListener looks up view 2131296382 in two places, in onAdFailedToLoad and in onAdLoaded, and casts it to CardView each time. The only call on it is setVisibility, which is defined on View, so the cast adds nothing. It is also the only reason the file imports androidx.cardview.widget.CardView. The placeholder toggling uses literal 0 and 8, which are easy to misread.

I drop the cast and use the plain View that findViewById returns. I also replace the literals with View.VISIBLE and View.GONE, which keeps the same visibility behaviour and lets the CardView import go. I leave the raw id 2131296382 as it is because it is unclear which R constant it maps to. The same cast removal applies to ShareBannerListener, ExitBannerAdListener, MyCreationBannerAdListener and to typed findViewById calls in ShareActivity, FrameEditor and FirstSplashNativeAdListener. Where the result is assigned to a typed variable, generic inference replaces the cast. A check should confirm that failure hides the card and shows the placeholder, and that a successful load does the reverse.